In the synchronization step list, rows show the wrong fields. A filled-in symbol is hidden, an empty one is shown, and the name's visibility is never handled. Newly added steps also don't appear until something else refreshes the list. Rows should show exactly the fields that have content, and new steps should appear as soon as they are added.

In getView, the symbol check is inverted. When item.Symbol has non-blank text, txtSymbol is set to GONE, and when it is blank it is set to VISIBLE. The name block is a copy-paste slip: it tests item.Nazwa but toggles txtSymbol again. So txtNazwa keeps whatever visibility it had, and the symbol's final state ends up driven by the name. I'll fix both blocks so each view follows its own field: VISIBLE when the trimmed text is non-empty, GONE otherwise. Because views are recycled, both branches must always set visibility explicitly. If a null Symbol or Nazwa can reach this code, trim() would throw; that's probably worth a look, but it isn't what I'm fixing here.

The method that appends to itemList and records the new index in invalidPos or neutralPos never notifies the adapter. I'll call notifyDataSetChanged() at its end, after the position bookkeeping, so the list redraws with the new step in place. A test should cover three cases: a row with only a symbol, a row with only a name, and a row with both. It should check each TextView's visibility, and check that the count and row update right after an item is added.